The task tests are long-winded and tied to internal details that are not part of the behaviour we care about. Several checks read private state such as a queue's running flag, a cache's loaded flag, a client's last result, an unset parcel field and the parcel read position, so harmless internal changes break them. Some tests also derive IDs indirectly or repeat boilerplate. The suite should be trimmed so each test asserts only observable outcomes, reads plainly and keeps the same coverage of delivery, runnables, stream reads, JSON lookup, cancel-by-name, API errors and the Android cases.

Right now the Logic group spreads closely related `TaskRunnable` checks over three methods. One covers a failing `ListenerAction` being marked undelivered, one covers an intermediate `NetResponse` followed by an error that finishes the request, and one covers a `ServiceTask` record being inserted and then updated. Each sets up its own target and asserts on it separately. Since they all exercise the same `run()` entry point with different payload kinds, I'll fold them into one test, `taskRunnableKinds`. I'll also shorten the literal values ("ok", "x", "l"), because the tests compare against whatever they pass in, so nothing depends on the exact text.

Several assertions reach into internals. `drainQueue` is checked for leaving `q.running` false. The flag-off JSON lookup is checked for leaving `cache.loaded` false. The callback handler test asserts `client.lastResult` is `ConnectionOutcome.SUCCESS`. The parcel test checks that `stringField7` stays null and that `dataPosition` equals `dataSize`. None of these is what the tests are named for. The observable results are already pinned: the drain runs listeners added while draining, the lookup returns null with the flag off and the config with it on, the hint bundle is the same object and gains the later key, and the known fields are read while the unknown id 42 is skipped. Those facts probably stand on their own, so I'll drop the internal checks rather than keep chasing them. I'll also remove `first.putInt("a", 1)`, because nothing reads it afterward.

The cancel-by-name test builds ids from `names.size()` inside a loop over an array of names. That makes the expected map string "{0=CANCELLED, 1=ENQUEUED, 2=CANCELLED}" depend on the dao's bookkeeping. I'll insert "1", "2" and "3" explicitly through a local `dao` reference captured from the assignment, and expect "{1=CANCELLED, 2=ENQUEUED, 3=CANCELLED}". The overridden `setState` still records `db.inTransaction`. The two `true` entries and the final committed, not-in-transaction state stay as they are. The segment read test currently builds its string using `sink.head.limit`. Since exactly 5 bytes were read, I'll use 5 directly, so the string check no longer leans on the segment's limit field. The try/fail/catch for a negative byte count becomes `assertThrows`, which says the same thing in one line.

For the imports, the explicit `ByteArrayInputStream`, `Test`, `Enclosed` and `RunWith` imports become package wildcards. `assertThrows` also needs to be reachable through the static assertion imports, which I still need to confirm. `RemoteException` is thrown without a message, because only the mapped status code is asserted.

I'll lift the `Kv` content provider out of `OnAndroid` into a package-private static class on `TasksTest`, so it is not buried inside a runner-specific group. Its rows go into a small table looped through `addRow`. A `String[]` is an `Object[]`, so it picks the array overload. Two things probably need a look. One is whether `Enclosed` tolerates a non-test nested class at that level. The other is whether `Robolectric.buildContentProvider` can instantiate a package-private class. The authority "unnamed.kv" stays unchanged.

After the changes, each test still has to pin its core claims. Listeners added during a drain run in order "a", "b". A failing action is recorded as undelivered. An intermediate response is recorded with a marker but doesn't finish the request, while an error does finish it with "done". The flag gates the JSON alias lookup. Cancelling by name touches only the matching specs, inside a transaction. A `RemoteException` maps to `REMOTE_EXCEPTION`. Later provider rows win for duplicate keys, and the parcel creator reads 7, "six" and -1.